The chat screen fragment is hard to read because its names mislead. The observer that receives the chat's message list is called a participants observer, and its handlers talk about "participants". A local variable in the title code shadows the fragment's `peerId` field. Other locals have throwaway names like `temp`, `mJid` and `uniqueMucId1`. The read state is passed as a bare `2`, and there are leftover casts and an import that serve no purpose. Please clean this up so the code says what it does, with no change in behaviour.

The fragment subscribes to `viewModel.getMessages(windowId)` with an observer named `participantsObserver`. That observer calls `onParticipantsChanged`, which clears the adapter, loads the list, and posts `scrollToMessage(participants)`. Everything in that list is a message or some other `ListItem`, not a participant. The naming probably came from copying participant-handling code. Anyone reading it would assume the wrong data is flowing. The fix is to rename the observer, the handler, its parameter and the scroll helper's parameter to refer to messages. The comment in `onDestroy` about "participants and scroll handlers" gets reworded to match.

In the title code, a local `String peerId` holds the group sender or the contact id and shadows the `peerId` field. The existing comment even says so. I'll rename it `contactId`, which matches what it is actually used for: the `getContactByJid` lookup and the check against `getUserJid()`. I have to find every use of the local inside that block, including the group-chat title branch. Any use I miss would quietly start reading the field instead of the local and still compile. I also need to confirm that no other `contactId` is already in scope in that method. Along the same lines, `temp` becomes `shortName`, `mJid` becomes `roomJid`, and in `action_leave_room` I'll use `roomJid` and `otherPartyJid` in place of `uniqueMucId1` and `jid1`. All switch cases share one scope, so I need to check that a case-level `roomJid` doesn't clash with another declaration. The other `roomJid` sits in nested blocks inside an earlier case, which should be fine, but I'll look for any later case that declares the same name. The `captureTarget` parameter in `callObserver` becomes simply `target`.

The literal `2` passed to `messageStore.updateReadState` and `messagingFragment.updateReadState` should name what it means. `MessageBean` already has a `STATE_READ` constant, so I'll use that and not add another constant here. Before I switch, I need to confirm that `STATE_READ` really holds the same value the code passes today. If it doesn't, this turns into a behaviour change.

Then the noise. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant if the project uses the generic `findViewById`, which the compile target should confirm. The call `subscribeRoomState(peerId, (Callback) null)` is the only reason `retrofit2.Callback` is imported. The risk in dropping that cast is overload resolution. If `subscribeRoomState` has more than one two-argument overload, a bare `null` becomes ambiguous or binds to a different method. So I need to check `RoomManager` to make sure only one signature applies before I remove both the cast and the import.

I'm deliberately not restructuring any logic. The stray `contact.getFirstName()` call with no effect, the clear-then-load order in the message handler, and the scroll-to-target loop all stay exactly as they are. Mixing renames with behaviour edits would make this harder to review, and this request is purely about readability.

Tests mostly need to show that nothing moved. Emitting a list through the messages LiveData should still populate the adapter and scroll to the last item, or to `scrollToMsgId` when it is set. An empty or null list should still leave the adapter cleared. The read-state update should still be sent with the same numeric value as before when there are unread messages. Opening a group chat whose sender is the signed-in user should still show the "my room" title, which exercises the `contactId` path. A successful compile rules out an ambiguous call to `subscribeRoomState`, but not a bare `null` binding to a different overload.